Creating a ride from the drawer's "new trip" entry does not work end to end. After a place is picked in address search, the form does not reliably show the chosen origin or destination. The routes step does not reliably show up either, so the submit button may never become usable. The ride should be created from the searched places and then appear in the trip feed. A form with no destination should refuse to submit. This is the main way drivers offer rides, and nothing guards the flow against regressions.

In CreateDriveComponentImpl, two schedulers are built from the parent component. uiScheduler is filled from the parent's getUiScheduler(), even though its wrapper is ComputationSchedulerProvider. backgroundScheduler is filled from getBackgroundScheduler(), through IoSchedulerProvider. The existing comment warns that the wrapper names do not match that split and that one should go by the parent method each wrapper calls. Today the favourite-places presenter (PlacesPresenterFactory) and RouteFetchingPresenter (RouteFetchingPresenterFactory) both receive backgroundScheduler. The comment even says that only backgroundScheduler is passed to the factories.

My read is that these presenters use the scheduler they get to observe results and then push those results into views. With backgroundScheduler, the callbacks that fill in the picked place, draw routes and enable the create button run on a background thread and not on the UI thread. That fits the symptom: the form does not reliably move from "origin picked" to "destination picked" to "routes shown, submit enabled". The wrapper names probably caused the mix-up, since ComputationSchedulerProvider does not sound like a UI scheduler.

The fix is to pass uiScheduler to both factories and to update the two comments so they say what the presenters actually observe on. I will not rename the wrapper classes or switch the wrappers between the fields. That would touch every consumer of the component, and the existing comment already explains the naming. Other presenters built in this component probably deserve the same check, but I will only change the two that sit on this flow.

The fix needs an end-to-end test through the real UI. A helper seeds app.places with Alexanderplatz and Potsdamer Platz, opens home, and triggers drawer_new_trip on the trip_feed_navigation_view. It then waits for the DriveActivity form to inflate. A second helper clicks a form field and takes the started SearchAddressActivity. It types a query, waits until exactly one result shows, clicks it, and feeds the result back into the drive activity with receiveResult. This has to be done by hand in Robolectric.

The happy-path test does the following:
- picks the origin and waits for its text to contain "Alexanderplatz";
- picks the destination;
- presses the floating pin button and waits until drive_create_button is enabled and the removable widgets are visible, which is what the route presenter controls;
- submits, then checks that the backend store holds exactly one trip with destination latitude 52.5096 within 1e-4;
- finishes the activity and checks that the home feed text contains "Potsdamer Platz".

The negative test picks only an origin and opens the destination field. It asserts the button is disabled, clicks it anyway, and asserts the store still holds zero trips. That pins down that a missing destination cannot reach the backend.